The player's output goes wrong when the Bluetooth A2DP state changes while playback is running. If A2DP turns on or off after the player is created, the audio is decided by the current state rather than the rate the track was actually built with, so it plays at the wrong speed or pitch. Stereo audio is also damaged when it is downsampled for Bluetooth: left and right samples can get swapped or mixed up. Playback should follow the track's real configuration for its whole life, and stereo should keep its channels intact after downsampling.

At creation the player stores the requested rate in realSamplesPerSec and, when A2DP is on, builds the track at bluetoothSamplesPerSec (8000 Hz) on the voice-call stream. On each write, refreashAudio asks the AudioManager whether isBluetoothA2dpOn is true right now and resamples only then. Those two decisions are made at different times. If a headset connects mid-stream, a full-rate track gets 8 kHz data. If it disconnects, an 8 kHz track gets full-rate data. Either way the audio plays too fast or too slow.

The track already records the choice made at creation, so I will resample exactly when audioTrack.getSampleRate() differs from realSamplesPerSec. That works better than tracking A2DP state in a field, because it cannot drift from the track. When the requested rate is already 8000 the two match and no resampling happens, which is correct. The audioManager lookup and null check around it stay as they are. The class comment should now say the Bluetooth choice is made at creation.

The second problem is in convertTo8K. It computes a byte offset and rounds it down to an even number with & ~1. That keeps 16-bit alignment but not frame alignment, so for stereo a left output sample can be read from a right source sample. I will record the channel count at creation, mapping channel == 1 to mono and anything else to two channels. Then I can compute a frame size of 2 bytes per channel, map the output frame index to a source frame, and add back the byte position within that frame. For mono this gives the same offsets as before, so the documented example still holds: 16000 to 8000 Hz over 640 bytes gives a length of 320, with output bytes 2 and 3 taken from offset 4. The loop bound and the rule that an odd length leaves the last byte zero stay the same.

Tests should check three things. First, a mono 16k-to-8k conversion gives the same bytes as before. Second, a stereo conversion keeps the left bytes in left slots and the right bytes in right slots. Third, the resampling decision depends only on the track's rate and not on the A2DP state. I should also confirm that a source buffer that is not a whole number of frames cannot push offset + 1 past the end of the array.